The chair renderer only works for chairs. We now have other sit-on objects, such as benches or stools, that should look and behave like chairs when they are drawn. Registering this renderer for any of them today would crash with a cast failure. We want one renderer that draws every mountable object with the chair model and texture.

Today `RenderChair` casts the incoming `Entity` to `EntityChair` in both `func_76986_a` and `func_110775_a`, and its typed helpers `doRender` and `getEntityTexture` take `EntityChair`. Registered for any other entity class, those casts throw. The comment above the texture cast already warns that the renderer must be tied to that one class. The drawing itself only translates, rotates, binds `chairTexture` and renders the model. Nothing chair-specific seems to be read off the entity beyond what a common mountable base would provide, though I still need to check that `doRender` touches no field that exists only on `EntityChair`.

I'll widen the parameter and cast types to a shared parent, `EntityMountableObject`. I prefer that to writing a second renderer per mountable type or checking with `instanceof` at each cast. It keeps one code path and makes the cast safe for every subclass, and I'll update the comment to match. This needs `EntityMountableObject` to exist with `EntityChair` extending it. It also needs the renderer registration changed to cover the base class or each subclass. A test should register a non-chair mountable and confirm that rendering and texture lookup no longer throw.